The comment-form binding (StepFlipperBinding) imports data-binding classes from short, unclear packages rather than the androidx ones. It also cannot accept its view model through the generic variable API. Generic callers, such as code that sets a binding variable by id, should be able to set the view model on it, as they can on the other bindings.

StepFlipperBinding takes TextViewBindingAdapter, DataBindingComponent and ObservableInt from packages named k.a.a.a and l.m. Those should be the androidx.databinding and androidx.databinding.adapters classes, so I am switching the imports. The binding has a typed setViewModel that notifies property 62 and rebinds. It does not override setVariable, so a generic call by variable id probably reaches no handler and cannot set the view model.

I am overriding setVariable to match the sibling bindings, like VideoPlayBindingImpl. It returns false for any id other than 62. For 62 it casts the value to OrderCommentViewModel, delegates to setViewModel so the notify-and-rebind path is reused, and returns true. A value of the wrong type would fail the cast. That is the usual behaviour, so I am not guarding it. A test should check that id 62 stores the view model and returns true, and that another id returns false without changing anything.